When the family ranking list is refreshed and the first page comes back empty or null, the old entries stay on screen. A user sees stale families that are no longer in the ranking. An empty first page should show an empty list.

In FamilyListFragment, the result handler treats a null or empty list the same way whatever page was requested. It calls h() on the SmartRefreshLayout and leaves currentPage and the adapter's items alone. The comment says so directly: an empty first page keeps the previous items. For load-more that is fine, because the next attempt retries the same page. For a refresh of FIRST_PAGE it is wrong, since the server is saying there is nothing to show, and we keep showing what was there before.

The fix goes only in the empty branch. When page equals FIRST_PAGE, I call adapter?.setNewData(null) so the list is cleared. I update the comment to match. Load-more pages keep today's behaviour, and currentPage stays untouched in both cases. The adapter is nullable, so the safe call matters. A test should check that an empty first page clears previously loaded items, and that an empty later page leaves them in place.